The customer master screen keeps its list of customers in a field named `customer`. The name reads like a single record, and it sits next to a real single-record field, `customerModel`. That makes the code harder to follow and easy to misuse. The field should be named for what it holds, a list, matching how other master screens name theirs, such as `products`. Behaviour must not change.

In CustomerMasterActivity the `ArrayList<Customer>` field is called `customer`. In onCreate it is set to a new ArrayList, then set to a new ArrayList again after initializeDB, and then replaced by estimationDBAdapter.getAllCustomer(). Later it is passed to CustomerMasterListAdapter. The singular name sits beside `customerModel`, which is a single Customer, and that invites confusion when reading the item-click and dialog handlers. ProductMasterActivity already uses `products` for the same role, so I'm renaming the field to `customers` for consistency. I'm doing the same sort of tidy-up in the product screen, where I drop redundant findViewById casts and give the onShow parameter a readable name.

This is a pure rename. I'm keeping the repeated allocations in onCreate exactly as they are, because this pass is about naming, not about restructuring initialisation. I'll look through the rest of the class for every other use of the field, probably in the click, long-click, save and delete handlers, and update each one so the class still compiles. No public API is affected because the field is private. There is no new behaviour to test, but the customer list should still load, and add and edit should still work as before.